The hashCode method of BackupPlanConfig stores its result in a throwaway local, hashCode4, only to return it on the next line. This makes the method noisier to read than it needs to be. I want the computed value returned directly, with the resulting hash left exactly as it is.

Right now hashCode builds the value in one long expression and assigns it to hashCode4. It then returns that local unchanged. The local is used nowhere else. Its name is unclear and says nothing about what the value means. The fix is to return the expression directly. I am not splitting the chain into named steps. That would change the shape more than this small cleanup calls for, and I want no risk of reordering the multiply-by-31 terms.

The behaviour has to stay identical. The order stays onceAtMillis, requiresWifi, requiresCharging, rootCaPem, leafSha256. onceAtMillis and leafSha256 keep their null-to-0 handling. rootCaPem is still dereferenced, so it must be non-null, as the existing comment says. A test should check that equal configs, including ones with null onceAtMillis or leafSha256, still hash to the same value. It should also pin a known value so an accidental reorder gets caught. Nearby classes have the same kind of single-use locals, and they get the same cleanup.